The timer dialog's value on the download and online list screens sits in fields whose names do not say what they hold: `playMode` and `lastState`. ListOnlineActivity's own comment even claims `lastState` is never read. This hides the fact that it is the timer or track count that gets saved. Give it a clear, consistent name across the activities and their dialog listeners.

In the download screen's confirm listener, `activity.playMode` holds the seek bar's value. DownloadSeekListener copies progress into it on every change, including programmatic `setProgress` calls. On confirm it is bumped from 0 to 1 and saved through `AppSettings.setTimerSetting` or `setTrackSetting`, depending on which radio button is checked. The online screen does the same with `lastState`. ListAssetsActivity already uses `timerValue` for this role, so I'm adopting that name everywhere. Its other field `timerMode` becomes `trackCount`.

This is a rename only, so behaviour must not move. The zero-to-one clamp stays. The two independent `isChecked` branches stay. The `timerState` and `timerEnabled` checks stay. Every reader and writer has to change together: both activities' field declarations, ListOnlineActivity's constructor reset, both seek listeners, and both confirm listeners. I'll also fix the stale "never read" comment. A test should confirm that setting the seek bar and confirming still stores the same string, with 0 saved as "1".